When the audio player opens a sound that is served over http(s), its size label does not show that sound's real size. The label should show the size the server reports, formatted like the local case, without freezing the screen while that size is fetched.

Today the activity sets the file name and then fills the size label straight away with FileUtils.getDirOrFileSize(uri). That helper walks File(path), so for a served URL it has nothing meaningful to measure. I'm extending the helper so that an http-prefixed path asks the server for the content length. That makes it network I/O, which Android won't allow on the main thread, so the call here moves onto a background thread and posts the formatted text back with runOnUiThread. I keep it as a plain thread rather than a bigger async setup, matching the small scope. Any failure is caught and only logged, so the label simply stays unset. That matches how the prepare() failure is treated.

The test can no longer read the size right after launch. It needs a helper that idles the main looper until the text appears, up to 5 s. The existing save-dialog wait can reuse it. It should pin down "大小： 7.86KB" for the stub sound.